When the user ticks the option to save a card on the payment preview, but that card is already among the saved ones, the card just entered does not end up first in the order's card list. It should be used for this order whether or not it gets saved.

Right now, when the save option is ticked, the code clears the cvv, calls saveCreditCard, then restores the cvv. Only the else branch, for an unticked card, copies creditCardOrders and inserts creditCardOrder at index 0. The comment relies on saveCreditCard placing a saved card at the head. That probably does not happen when the card already exists among the saved ones, so the ticked path can leave creditCardOrder out of the head, and the order goes ahead with another card or none. I still need to check what saveCreditCard does for a duplicate.

Rather than guess why saveCreditCard skipped the card, I drop the else and check the result directly. If the list is null, empty, or its first element is not this same object (an identity check), I copy the list and put the card first. This does not duplicate a card that saveCreditCard did place at the head, and it still covers the unticked case. Copying the list rather than changing it in place stays as it is. Tests should cover three cases, each leaving creditCardOrder first exactly once with its cvv kept: a new card with save ticked, an already-saved card with save ticked, and an unticked card.